The theme helpers that build default pages (sign-in, language, my activities, privacy policy, terms of service) are reached through a wrapper object today, so every caller writes DefaultPages.xxx(). The my-tickets section builder is reached the same way. These are plain stateless factories, and they should be callable as top-level functions in the theme package. The navigation drawer and other callers need updating to match.

NavigationAdapter imports DefaultPages and calls DefaultPages.signInPage(), myActivitiesPage(), languagePage(), privacyPolicyPage() and termsOfServicePage(). It uses them to build defaultPages (the non-hidden community pages plus sign-in), the lazy mySessionPage, and the lazy accountSettingsPages list. The object holds no state that the callers depend on, so the qualifier is only noise. Once these factories become top-level functions in com.zoho.backstage.util.theme, the wrapper's import no longer resolves, and each caller has to import the individual functions it uses.

Here I swap the one DefaultPages import for five function imports and drop the prefix at each call. The order and contents of the lists stay the same, and the hidden filter and laziness are untouched. Other places need the same treatment: SessionsFragment uses myActivitiesPage, and MyTicketsClickFactory and SectionsAdapter use createMyTicketsSection. A wider search for leftover references to DefaultPages or MyTicketsSection is still needed. One thing to confirm is that no other symbol in scope shares these short names. A test should check that the drawer still lists the same pages in the same order, with sign-in appended after the visible site pages.